The video-scanning code in playTestActivity queries MediaStore for both external and internal videos, but the two cursors it gets back are never closed. Each scan leaks database cursors, which can exhaust resources and trigger strict-mode or cursor-leak warnings. Both cursors should always be released after the scan, even when the scan fails with an exception.

Right now `cursorA` and `cursorB` are declared inside the try block. They are filled from `getContentResolver().query` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI`, and nothing closes them. If anything throws partway through, the catch only prints the stack trace, and both cursors stay open. I want them closed on every path. The simplest fit with how the code is built is to move the declarations above the try, start both as null, and close each one in a finally block.

I'm not using try-with-resources, which the code might seem to invite, because both queries would have to sit in the resource header. That reshapes the method more than this fix needs. The null checks matter because a query can return null, or the first query can throw before the second cursor is ever assigned. A test should check that both cursors end up closed after a normal scan and after one where iterating throws.